The shared list view used on device detail screens has pull-to-refresh but no way to fetch more rows when the user scrolls to the end. History screens such as the sensor and switch detail pages need to load the next page of records as the user reaches the bottom, once per page. They should not fire repeated requests while a load is still in flight.

NormalRecyclerView wraps a SwipeRefreshLayout around a RecyclerView. It exposes stopRefreshing and setData, but nothing watches scrolling. The device activities already depend on a load-more callback, and they call stopRefreshing after a page arrives, so the list widget has to supply that hook. I'll add a scroll listener on recyclerView. It fires when the user scrolls downward (dy > 0) and the view can no longer scroll down (canScrollVertically(1) is false). It passes the adapter's current item count so the caller knows the offset of the next page.

The main edge case is that onScrolled keeps firing while the user flings against the bottom. A loadingMore flag blocks further calls until stopRefreshing clears it. I'll reuse stopRefreshing rather than add a separate "load finished" call, because callers already invoke it when data comes back. A caller that never calls stopRefreshing would leave load-more stuck, so the activities need a look. A test should seed more history than one page, lay the list out at a fixed height, and scroll it to the end. It should then check that the next page is appended once and that a further scroll loads the page after that.